When the local HLS playlist is read back to compute the recording's actual duration, a playlist whose last write was cut off gets used as-is. A complete playlist is needlessly read twice. The retry should happen only when the end marker is missing, so the duration reflects the finished playlist.

In LocalStream, after reading index.m3u8 via FileOperate.getLocalPlayList, the code checks whether strMedia contains "#EXT-X-ENDLIST". The comment says the idea is to read again in case the previous write didn't finish. But the condition is inverted: it re-reads when indexOf(...) >= 0, meaning when the end-list tag is already present. An incomplete playlist, the very case the comment describes, is never retried. The duration summation over "#EXTINF:" entries then runs on truncated content and undercounts actualDuration.

The fix is to flip the test to indexOf(...) < 0, so the second read happens only when the marker is absent. It stays a single re-read, which matches the existing comment. If the file is still incomplete after that, we just proceed with what we have. A null from the first read still skips the block. A test should check that a playlist lacking the end tag triggers a second read, and that a complete one is read only once.